In NotifyMngr, both the method that builds and returns a Notification and the method that posts a notification on the common channel declare a separate `notification` variable. It is assigned once, from `builder.build()`, and then used right away. This adds noise to code that is already long. Please tidy both spots so the built notification is used directly, with no change to behavior.

Right now both methods declare `val notification: Notification` near the top. They fill in the builder across the version check for `Build.VERSION_CODES.O` and a block of setters, then assign `notification = builder.build()`. The first method returns that value. The second passes it to `notiMngr.notify(notifyId, notification)`. The local is never read anywhere else, so it only separates the declaration from its single use. I am returning `builder.build()` directly and passing `builder.build()` straight into `notify`.

I am keeping the `builder` local as it is. It is the part that actually needs the deferred assignment, because the constructor differs by SDK level. The comment about notify IDs ranging from 1 to 10000 stays next to the `notify` call it describes. The `Notification` type is still named in the first method's return type, so its import is still used.

This is a refactor with no behavior change, since `build()` is still called exactly once on each path. I don't see a new test being needed. Any existing test checking that a notification is returned or posted with the expected title, content and priority should still pass unchanged.